The seeded plan configuration needs to offer three more plans: Care Heart, Travel and Student Explore, with Student Explore taking the place of the plan now listed as Explore. Each should come with its quote file so agents can quote and propose them from first launch. That means more quote files on a fresh install and after a configuration update. The startup checks must pin the exact plan list, in order, and the quote-file counts, both on first launch and after the update that renames Care and withdraws Secure. Otherwise a missing or misordered plan goes unnoticed.

Today the startup test expects the seeded plans to be exactly Care, Enhance, Mera Mediclaim Plan, Secure and Explore, with 3 quote files. After the next launch (Care renamed Care Plus, Secure gone) it expects Care Plus, Enhance, Mera Mediclaim Plan and Explore, with 2 quote files, ncb's URL null and secure pointing at secure-2.xml. A third check, after the user taps OK and lands back on MainActivity, again expects 3 quote files. With the new plans seeded, probably through seed and update data that still needs a look, all of these go stale.

I am keeping exact, ordered assertions rather than loosening them to containment checks. The order in getPlanNames is what the spinners show. A silent reorder, or Explore surviving next to Student Explore, is precisely what I want caught. The new order is Care, Enhance, Mera Mediclaim Plan, Care Heart, Secure, Travel, Student Explore, so Care Heart sits with the health plans ahead of Secure. After the update the list becomes Care Plus, Enhance, Mera Mediclaim Plan, Care Heart, Travel, Student Explore. The new plans must survive that update untouched. Only the rename and the Secure withdrawal apply.

Quote files rise to 7 on first launch and 6 after the update. That is still a drop of one, so the ncb removal and secure-2 replacement keep their meaning, and those two assertions stay as they are. The post-dialog count must also read 7. Product count stays at 3, since the new plans hang off existing products. Elsewhere, the health-insurance spinner in the quotation test goes from 3 to 4 plans because Care Heart is a health plan. The new-business test grows to drive Travel and Student Explore through their trip dates and the sponsor step.